On the ticket selection screen, changing a ticket's count on one of the per-day pages does not reach the activity. Raising a count should add that ticket to the selection, and lowering it should update or drop it. Until this works, the selected tickets the activity shows and books drift away from what the user picked.

SelectTicketsActivity builds one SelectTicketsFragment per date through SelectTicketsFragment.newInstance. Each page gets its day's data as JSON in a bundle. Nothing hands the fragment a way to report count changes back, so the activity's addTickets and subTickets, which keep the selected list, never hear about them. I'll give the activity a TicketSelectCallback field, backed by a small SelectTicketsCallback that holds the activity. Its isTicketSelectable calls addTickets, and isTicketAvailable calls subTickets. Their boolean results pass straight back, so the page can probably refuse a change the activity rejects. onSelectIndex has no use here and stays empty.

I set the listener on every fragment right after newInstance, casting the Fragment to SelectTicketsFragment. It is a plain setter, not a bundle argument, so it won't survive the fragment being recreated. That recreation case still needs a look. addTickets and subTickets must be reachable from the callback's package and return boolean. I still need to check that they do. A test should show that raising and lowering a count on any day's page changes the activity's selected tickets.